The countdown card without an image crashes the screen when its section has no end date: the null end date is dereferenced and the resulting exception is not caught by the parse-error handling. A missing end date should not crash; the card should still appear, with no countdown, unless auto-hide is on. Separately, the countdown keeps ticking after the card leaves the window, which wastes work and updates views no longer on screen. It should run only while the card is attached and resume correctly when it is shown again.

Right now the section parses data.endDate into a nullable Date and then immediately calls endDate!!.before(Date()). When the field is absent that throws a NullPointerException, and the surrounding try only catches ParseException, so it escapes. I want an explicit null check first. The behaviour has to match the existing expired-date branch: add binding.root to mainView only when autoHide is false, and then return before any timer is built, since there is nothing to count down to. I'm not falling back to some default date, because that would show a meaningless countdown.

The second problem is the CountDownTimer. It is created and started in one expression and nothing ever cancels it, so it outlives the card. I'll keep the timer in a local and tie it to the view's attach state with an OnAttachStateChangeListener: start on attach, cancel on detach. On attach I also reset startTime to Utils.getCurrentTimeAsUTC(), because onTick uses it to work out the remaining time, and a stale value from the first layout would be wrong after the card comes back. The listener only fires on future attach events, so if the root is already attached at this point I start the timer directly.

Edge cases: a null end date with autoHide true shows nothing and does not crash. A detach and reattach should restart the timer cleanly, and calling start again on a CountDownTimer should restart it. The expired-date path still builds a timer, which I'm leaving alone for now. Tests should cover the null date with both autoHide values, and check that the timer is cancelled on detach and restarted with a fresh start time on attach.